Role codes for personal, driver, trunk-line and company users appear as bare numbers 1 to 4 in many places, including the car detail comment header, QR code screen, order adapters and the push receiver. Readers have to remember the mapping, and a wrong digit slips by easily. The checks should name the role they mean, and behaviour should stay the same.

In CarDetailActivity the comment header reads the first comment's getType() into role. It compares role with 1, 2, 3 and 4 to choose the label (个人, 司机, 干线, 企业) and the icon. Any other value leaves the previous text and image, as the comment above the block says. The same bare-number chain appears in QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter, MyOrderListAdapter and MyReceiver, so nothing in the checks themselves names the meaning of each number.

I am replacing the literals with named constants in a RoleType holder inside BaseFragment: PERSONAL, DRIVER, LINE and COMPANY. BaseFragment sits in the shared base package that all these classes can import, and using one place keeps every caller consistent. A switch or an enum is not worth it here, because getRole() and getType() return plain numbers and the constants must compare equal to 1 through 4. The fall-through for unknown values has to stay exactly as it is. Any remaining literal role checks in the other changed files still need a look. A test should confirm that each code from 1 to 4 still selects the same label and icon, and that an unknown code changes nothing.